When the app reaches the chats screen with a deep link waiting, the app state stops reacting to session changes until the first sync finishes. If resolving the link fails, later updates can stop as well. A share intent whose URI list contains empty (null) entries cannot be handed to the app state at all. Deep links should resolve in the background without holding up anything else, and a failed resolution should be quietly ignored. Shares with missing URIs should be accepted so the share parsing can decide what to do with them. Several state field names also disagree with the words the UI already uses. For example, the share error is reported through a "share problem" callback. These names should line up.

The presenter watches the session and publishes a start destination. Leaving chats clears any verification prompt. Arriving on chats publishes the destination first and then calls resolvePendingLink() and resolvePendingShare() directly in that same block. resolvePendingLink is a suspending function. For a recognised link with a signed-in user, it waits for the first sync so the link resolves against a complete room list. Because it runs inline, whatever drives destination updates is stuck behind that wait. A sign-out or another session change that comes in meanwhile is probably not handled until sync completes. An exception thrown while waiting or routing would also escape into that loop and could end it.

My plan is to run link resolution as a separate job on the presenter's scope, wrapped in runCatching so a failure is dropped rather than spreading. Other options are worse. Switching the surrounding collection to a cancel-on-new-value style would abort a link resolution each time the session changes, so links could be lost. Adding a timeout would still block for the length of the timeout and brings in an arbitrary number. Catching only inside resolvePendingLink would not fix the blocking. Launching keeps the rule that the destination is published before pending intents resolve, since the publish still happens first. resolvePendingShare stays inline because it starts its own room following.

There are edge cases to check. With the launch, resolvePendingShare can now run before the link is resolved, so the order of the two prompts is no longer fixed. That seems fine, since both already write separate fields. If chats is entered twice quickly, two resolution jobs could overlap. I need to check how resolvePendingLink behaves when pendingLink has already been cleared by an earlier job or by onDeepLinkHandled. runCatching also catches cancellation. A cancelled scope still ends the job, but nothing after the catch should depend on having finished normally.

The share entry point widens from List<String> to List<String?>. Intents can carry null URIs, and the view model currently has to filter them or fails on them. IncomingShares.of has to accept the nullable list too and decide whether a null entry makes the share unsupported or is skipped. The view model's onShare signature changes to match.

The renames are mechanical but span files. The state class's verificationPromptVisible becomes showVerificationStep, deepLinkDestination becomes deepLink, and shareError becomes shareProblem, which fits onShareProblem and onShareProblemDismissed. The share prompt's isLoading becomes loading. Every UI reader of these fields has to follow. The small share callback classes (problem, room chosen, query changed) go from private to internal so tests in the module can build them and check that they forward unchanged to the view model.

Tests should cover these cases. A deep link with the first sync still pending must not stop a later session change, such as sign-out, from updating the destination. A resolution that throws leaves the presenter working, and the link is not published. Once the sync completes, the link resolves to the expected destination, and an unrecognised link gives Nothing. A share whose URI list contains null is accepted and classified by the share parser. The share picker's loading flag follows firstSyncCompleted. Postponing verification hides it. Finishing it hides it and stops it from being offered again.